When a bean exposes input-port candidate methods declared on an interface or another class outside its superclass chain, the array of candidates has a null slot at the end, and those methods never reach the user. Separately, after registering a port mapping, the later listener setup may act on a duplicate mapping object rather than the one already stored. Every candidate should appear, and the stored mapping should be used.

The method that builds `inPortInfo` groups method descriptors into `clsHash`, keyed by the name of the declaring class. It sizes the array by `clsHash.size()`, but it fills entries only by walking from the bean class up through `getSuperclass()`. Any key for an interface, or for another class that is not a superclass, is never visited. Its slot stays null and its methods are dropped. The comment already admits this. I want the chain walk to consume its entries with `remove` instead of `get`. Whatever is left in `clsHash` afterward is exactly the set of declaring classes outside the chain. I then enumerate those keys and append them at `index`. This keeps the most-derived-first ordering for chain classes, and the array ends up full with no extra lookups against the class hierarchy. Removing from the table is fine, because it is local to this method as far as I can tell. The order of the leftover entries follows Hashtable enumeration and is not specified.

In the out-port code, `addPortMapping(portMapping)` probably keeps an already existing equal mapping in `portMappingInfo`. Re-reading `portMappingInfo.get(portMapping)` makes Part II work on the stored instance. That needs a look at `addPortMapping` to confirm. A test should cover a bean whose methods are declared on an interface: it should assert no null entries and that every class name appears.